The UI tests open menus in two different ways. Some pick a popup entry by its label after tapping the on-screen button. Others fire an options-menu item by resource id, skipping the button a user actually taps. We want one consistent way: tap the visible button, then choose the entry by its label. That way tests follow the real path and fail when that path breaks.

In this test, each card row's btn_s_layout is clicked and then menu("明细") or menu("删除") chooses the popup entry by its text. That already matches the user's path. Other suites call pickMenu(activity, R.id.share) or menu(detail, R.id.editor), which fire a menu item by id without touching any button. Having both forms, with overlapping names, is confusing. The id form probably breaks if those actions live only behind the title button. I'll fold everything into a single label-based pickMenu(String) in AppTestBase and drop the id-based helpers.

The calls here only need the new name, since each is already preceded by a button click. The id-based callers (Vehicle, Driver, Cargo, Scheduling, ShareAndPhoto) need titleButton(...).performClick() first and the visible label, such as "编辑", "删除", "分享" or "操作记录". The helper should fail loudly when no showing entry has that label, so a renamed or missing item is caught.